The engine oil reset history screen's subscriptions to the delete-click action and to the reset-history-fetch error action are wired through an unclear `.r(...)` call, not the normal RxJava subscription. The fragment should reliably react to delete clicks and fetch errors on the main thread, like other listeners.

In initializeSubscribe, the fragment takes the event streams from mDispatcher.on for "EngineOilResetHistoryAction.OnClickDelete" and "MainterecoResetHistoryAction.OnGetResetHistoryError". It moves them to AndroidSchedulers.mainThread() and then calls `.r(...)` with handleDeleteAction and handleGetResetHistoryError. What `r` stands for is unclear, and it is not the standard Observable subscription. So the result added to mDisposableWhileViewAlive is probably not a proper Disposable, or the handlers are never attached. Using `subscribe` with the same method references keeps the main-thread delivery and the handlers. It also hands back a Disposable, which mDisposableWhileViewAlive can clear when the view goes away.

I keep the rest of the chain as it is and change only the terminal call. Other spots in this file, and probably in the other files in this change, may use `.r(` the same way, so they still need a look. A test should fire each action through the dispatcher and check that the matching handler runs on the main thread. It should also check that nothing fires after the view-scoped disposables are cleared.